The voice icon code in BulletinActivity calls setImageResource with raw integers (2130837922 for the still icon, 2130837919 for the playing animation). Nobody reading it can tell which drawable is meant. The numbers also break silently whenever resources are added or regenerated. These spots should refer to the icons by name, so the idle and playing states stay correct and readable.

In BulletinActivity, stopAnimation and the play/stop toggle set the voice icon from literal resource IDs. 2130837919 is the playing image; the code casts its drawable to AnimationDrawable and starts it through BulletinAnimationRunnable. 2130837922 is the still image. It is used in stopAnimation, on the IOException path where voicePlaying goes back to false, and on the stop branch. I will replace each literal with a symbolic R.drawable reference, named bulletin_voice_playing and bulletin_voice_idle. The branching, the voicePlaying flag and the MediaPlayer handling stay the same. The resource names are my choice. I still need to confirm they exist in the drawables, and that the playing one is an animation-list, or the cast will fail at runtime.

BlackboardActivity and SendBulletinActivity use the same two numbers for the same icon, so they need the same replacement to stay consistent. Other hardcoded IDs elsewhere (layouts, view IDs, avatar defaults) also need a look. A test should check that the idle drawable is shown after stop and after a failed setDataSource. It should also check that the playing drawable is an AnimationDrawable.